When a PDA observer answers a verification task (va_type 2) and leaves out the trailing location field, the inspect command fails instead of saving the answer. The answer should be accepted without a location, and the other verification fields should still be applied.

In the va_type 2 branch, TaskInspectCommand copies data[5] through data[16] into the new bean. The last of these is data[16], which it passes to setLocation. A client that sends only sixteen '#'-separated fields ends at index 15. Reading data[16] then throws an out-of-bounds error, and the whole answer is lost. I want to keep the fixed positions and not rework the parsing. So I only guard that one read: if data.length is greater than 16, set the location; otherwise skip it. In that case the location is probably kept from the existing event data, but I still need to confirm that. Other va_types only read the status and note, so they are unaffected. I'll reword the comment so it says field 16 is optional.

A test should send a sixteen-field verify answer, expect "Y#" plus the task id back, and check that the event row has the content and status from the answer. It should also check that the existing location survives, with no empty value written over it.